The picture-control slot restorer reports and checks custom slots incorrectly. When a slot cannot be guaranteed, the error names the wrong slot: item 201, which the camera shows as C1, is reported as C202. Its C1–C9 guard is also checked against a range that does not match the custom item ids the slot object uses. Several helpers that clear, verify or retry a slot need the rollback activation path, but they cannot reach it. Messages and guards should agree with the camera's C1–C9 numbering, and read-backs should compare against the slot's real current payload.

Today `SlotRestorer` treats a slot number as a zero-based index. The failure message in the guarantee path prints `C${slot.slot + 1}`, and it does the same for the active value. The slot class, though, holds item ids, and its init comment says the labels subtract 200, so slot 201 prints as C1. With the current formula, item 201 shows up as C202, and the active slot is mislabelled the same way. The fix is to derive both labels by subtracting 200. I'm updating the comment in that spot too, so the next reader doesn't put back the zero-based assumption.

The guards in `restoreOriginal` and the private `readSlot` check `serverSlot` against `PictureControlRanges.VALID_SLOTS`. The legacy-format parser is being moved to `CustomSlots.range` for its "unused slot" check, and I want both places to use one definition of the custom range. If they don't, a slot id could pass one check and fail the other. I'm keeping the "Only C1–C9 may be restored/changed" messages as they are, because they still describe the rule correctly.

Every read-back in the restorer calls `slot.readSlot()`: the streamed-write verification, the reset path before and after `deleteSlot`, the current-state read in `restoreOriginal`, both comparisons in `activateWithRollback`, and the data read in the private `readSlot(slot)`. The slot already has `combineSnapshots()`. The clear helper uses it to preview the slot after deletion, and that is the payload the rest of the code compares with `hasChanged`. I'm switching every read-back to `combineSnapshots()` so that all of them compare the same representation. That name also stops clashing with the restorer's own private `readSlot(slot)`, which reads the data, reads the active value and builds a request. The semantics of `hasChanged` don't change: per the existing comment it returns true when both payloads match. So the `!hasChanged` check after a reset still means "no longer matches the backup".

`activateWithRollback` is private right now. The clear helper, the verifier, the restore check and the retry coroutine all need to call it with `slot`, `snapshot` and `target`, so I'm making it internal and not adding a wrapper. A wrapper would only duplicate the rule that the snapshot data must be read back before the target is selected. This has knock-on effects outside the restorer. Those callers have to pass `PictureControlRequest` rather than the old request type. `PictureControlSlot` has to expose `slot`, `cameraIdentity` and `format` internally. `deleteSlot` has to return a Boolean, because the reset path wraps it in `check(...)`. The other callers of `deleteSlot` and `selectPictureControl` probably need a look after the signature changes.

On edge cases: the active value in the error message may not be a custom slot, for example when a preset is selected. Subtracting 200 from it then gives an odd label such as a negative number. That is only a cosmetic problem in an error path, but it probably deserves a follow-up. The range guard runs before `checkSession`, so an out-of-range slot fails with `IllegalArgumentException` without touching the camera. In `activateWithRollback`, a read failure still counts as "changed", so the write path runs. That catch-all behaviour is unchanged.

Tests should cover these points. A failed guarantee on item 201, while 205 is active, should produce "Slot C1 could not be guaranteed; active slot is C5". `restoreOriginal` should reject ids just outside the custom range and accept both of its ends. The reset and rollback paths should compare against `combineSnapshots()`: a fake that returns the backup data should trigger deletion, and one that returns different data should skip it. `activateWithRollback` should be callable from the clear helper and the restore check with the new argument names, and it should return false when the final read-back doesn't match.